The navigation args class for the custom mode wizard photo step reads and writes its "isStepByStep" value through a SavedStateHandle using the methods a and b. These are not the handle's public API. It should use the standard getter and setter so the class compiles and round-trips the flag correctly.

Right now fromSavedStateHandle checks contains("isStepByStep") and then reads the value with savedStateHandle.a(...). toSavedStateHandle writes it with __result.b(...), both in the branch that copies the bundle value and in the default-true branch. The intent is plainly a get and a set on SavedStateHandle. Calling a and b either fails to build or relies on names whose meaning is unclear. The public API is get and set, so I switch to those and leave the surrounding logic alone. That includes the ConstantConditions suppression and the default of true when the key is absent.

One edge case is that get returns a boxed value, so it unboxes into the boolean. That works as long as the stored value is not null. The contains check guards absence but not an explicit null. Other generated args classes in the project probably use the same a/b pattern and need a look. A test should store false, convert through toSavedStateHandle and back, and expect false. It should also check that an empty handle yields true.